Editing a part-time job posting that has a city but no district (its area is empty) fails. When the employer changes something on the edit form and taps confirm, the update never reaches the server, so the post cannot be changed at all. Such postings do exist in stored data. Editing them should save normally, keep the province and city, and leave the area empty instead of failing on the missing district.

On submit, `jz_fabu_select_ok_jianzhi` takes the area text joined with "-" and puts parts 0, 1 and 2 into `province`, `city` and `area`. For a posting whose area is empty, that text is probably "广东省-东莞市-". Java's `String.split("-")` drops trailing empty strings, so it returns only two elements. Index 2 then throws, and the request is never built. The code's own comment says a value with fewer than three parts throws. Here the value does have three parts; the last one is just empty.

I could guard the array length or rebuild the fields from the stored job. The smallest change that keeps the current format is to split with a limit of -1, which keeps trailing empty strings. Then "省-市-" gives three elements, the last one "", and the area is sent as an empty string, which matches what is stored. A text with genuinely fewer dashes would still throw; I am not addressing that case here.

The test should insert a job for an unpaid user with a province, a city, an empty `area` and a detailed address. It then opens the posting list, clicks edit, waits for the form to load the type, changes the pay type and the welfare text, and submits. It should pin down that the server row's `welfare` becomes the new value, that `city` is still 东莞市 and that `area` stays "".